Our profile tests cover registration, login and password changes, but nothing checks the personal info screen end to end. A user can change their phone number (with an SMS verification code), set a nickname, and replace their avatar by picking an image from the album and cropping it. Any of these can break without a test failing. We want an automated test that goes through all three edits as a logged-in user. It should confirm that the screen shows the new values afterwards and that the server now has a portrait for the account.

The profile test class already has helpers I can reuse. `server.account` seeds a user, `logIn` signs them in, `mine` opens an entry from the "mine" area, `type` fills an EditText, and `AppRunner.next`/`AppRunner.until` step through activities and wait on conditions. The password-change test ends by checking that `AppRunner.next(settings)` is a `LoginActivity`. Nothing exercises the personal info screen, so I'm adding an `editProfile` test that opens it through `mine(..., R.id.personal_info)`.

The phone and nickname flows are simple. Clicking `R.id.phone_number` opens the modify screen. I type the new number, tap send-code, and poll until the fake server has issued a code for "13900139000". Then I type that code and tap finish, and wait for the activity to be finishing. The nickname screen follows the same pattern with `nickNameEditText` and `nickNameSave`. I wait on `isFinishing` rather than on the next activity because these screens return to personal info instead of opening a new screen.

The avatar is the hard part, because it goes through two external intents: the album picker and the crop activity. Neither exists under Robolectric, so I answer them myself with `shadowOf(info).receiveResult`. For the album result I use a file: Uri pointing at a JPEG I write into the cache dir. A content: Uri would need a MediaStore row that Robolectric's provider doesn't have. For the crop, I read the "output" Uri the app put in its intent, copy the picked file there, and return RESULT_OK with an empty Intent. That is roughly what a real cropper does. The image is 77×77 on purpose, so I can tell it apart when it shows up in the `SimpleItemView`'s `ivImage` as a `BitmapDrawable`. Reaching the popup's `tvSelectPhoto` means casting to `PersonalInfoActivity` and going through `popupWindow`. If that field isn't accessible from the test, it will need a look.

At the end the test should pin down both the UI and the server state. The phone and nick rows show the new values, checked with the existing `shows` helper. The loaded avatar has width 77. A POST to "info" with the stored login token returns a non-empty `portraitUrl`, which proves the upload happened and wasn't just a local preview. Imports for Intent, Bitmap, BitmapDrawable, Uri, File, `PersonalInfoActivity` and `SimpleItemView` are needed. Because the crop output path comes from the intent, the test breaks if the app stops passing "output" as a Uri extra. That dependency is intended.